When the change-contractor-password request fails, the error report that goes to the web service error endpoint contains the full form body, including the new password in clear text. Other failing requests already drop the password from their reports, so this path breaks that promise. Reports from any failed password change should never include the old or new password, while every other field should still appear so the reports stay useful for debugging.

Today the failure branch for the change-contractor-password call, the one that logs "Response change-contractor-password", passes requestBodyToString(request) straight to sendWebServiceError. Nothing removes any field first. Elsewhere the code routes the request through withoutPassword, which copies a FormBody while skipping every field named exactly "password". That helper only matches "password", and the contractor call probably sends the new value under "new_password". So calling the helper here would still leave the password in the report unless the helper also skips that name.

I'll widen the name check in withoutPassword to drop both "password" and "new_password", and wrap the contractor request with it before the report is built. Extending the existing helper is better than writing a second stripping routine next to the contractor call, because every caller keeps one rule and one place to change it. The helper already returns non-form requests unchanged and re-encodes the values it keeps, so order and odd characters in the remaining fields stay as they are. The doc comment needs to name both fields. The comments beside the access-token reports say only "password" is ever stripped, and that is no longer exact, so I'll reword them to "the password" in a general sense.

The existing test forces a Bad Gateway response and expects one report from changePassword. It should now also call ChangePass("plumb456") and wait for two reports. The test should check that neither "plumb456" nor "plumb789" appears in any report, so the contractor path and the existing path are both covered.